In the information-edit view model, the two concurrent upload results are held in vague names like request1, request2, cover and image. This makes the create flow harder to follow. Give them names that say what each one holds, and keep the upload order and the request payload exactly as they are.

Right now the create path starts two async jobs inside coroutineScope. One calls uploadMapImg(map, "cover") and the other calls uploadImg(path). Then it awaits them into cover and image and puts them into map under "cover" and "img" before calling circleSetInformationCreate. The names request1 and request2 say nothing about which upload is which. The extra locals only restate the keys. The same kind of cleanup, from things like res1 and msgList to response, is being done in the sibling view models, so this keeps the naming consistent across them.

I'm renaming the deferreds to coverPath and imgPath and awaiting them inline inside the map.put calls. I'm keeping them as two async blocks and not folding them into awaitAll. That way both uploads still start before either is awaited, "cover" is still written before "img", and the existing comment still holds. Behaviour doesn't change, including how exceptions propagate through coroutineScope. A test should check that both keys are replaced by the upload results before the create call is made.